The dotted pager widget does not build against the normal Android support library. It refers to ViewPager's listener type, adapter type and methods, and to its private scroller field, by short unclear names such as e, q, a, b, d, f and "m". It also imports an unrelated runtime package just to print a stack trace. The widget should use the library's real public names so that it compiles, and so that swiping, the dots, the nudge animation and the 300 ms page scroll keep working. Other screens that use ViewPager need the same correction.

Right now the pager subclass registers an anonymous listener of type e with three overloads: a(int), a(int, float, int) and b(int). It calls a(pageChangeListener) in setup, reads the page count with getAdapter().b(), overrides a protected a(View, boolean, int, int, int) to hand swipe decisions to QuatrainView, and drives the nudge with d(), b(difference), f() and e(). None of these names says what it does, and they don't match the ViewPager API I compile against. That API exposes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, plus addOnPageChangeListener, canScroll, beginFakeDrag, fakeDragBy, isFakeDragging, endFakeDrag and PagerAdapter.getCount. With the unclear names, the class either fails to compile or, at best, overrides nothing.

The overrides worry me most, because a mismatch there fails quietly. If the method meant to be canScroll keeps the name a, it is just a new method. The pager would never ask QuatrainView.canScrollAt, and a swipe inside a quatrain would turn the page when it should be blocked. The listener is the same kind of problem: onPageSelected is the only place that writes currentPage, and getCurrentQuatrainView reads it. If that callback never fires under its real name, getCurrentQuatrainView keeps returning the view for the first page. So I'll rename to the real signatures and keep @Override on each one, so the compiler catches any remaining mismatch. canScroll keeps the same parameter order, and the fallback becomes super.canScroll. fakeDragBy takes a float, and passing the int difference is fine.

The reflection that installs the custom scroller looks up a declared field called "m". ViewPager's scroller field is mScroller, so the lookup throws NoSuchFieldException. That exception is caught, so the 300 ms duration set on ViewPagerScroller probably never reaches the pager, and nothing makes that visible. Changing the string to "mScroller" fixes it. I'll keep the reflection rather than drop the custom duration, because the widget depends on that fixed timing. The catch block stays as it is in case a future library version renames the field.

ThrowableExtension.printStackTrace is used only in the two touch handlers that swallow IllegalArgumentException. Calling exception.printStackTrace() does the same job without the extra import. The catch behaviour itself stays the same: the exception is logged and the handler returns false.

The same renaming is needed elsewhere. FilterPackageViewActivity registers a ViewPager.e with a/b overloads and calls viewPager.a(...), so it gets addOnPageChangeListener and a proper OnPageChangeListener. The new tab strip and slideshow widgets should be written against the public names from the start. There are probably other ViewPager users in the project with the same names, and they still need a look.

Tests should pin down the behaviour that silently broke. After setPageNumber-style selection or a swipe, onPageSelected should update currentPage, and getCurrentQuatrainView should return the adapter's view at that index. canScroll should return QuatrainView.canScrollAt for a QuatrainView child and defer to super otherwise. The dot count should equal getAdapter().getCount(), with zero dots when there is no adapter. The reflection should find mScroller and install our scroller. The nudge should call beginFakeDrag, send only non-zero steps, and leave isFakeDragging false once onNudgeFinished has run, with animating false and nudgeDone true.